Leaving the live broadcast screen, the radio post detail screen or the forum post detail screen before the server has answered can crash the app. The request's callback still fires after the fragment's views are gone, and it writes to views that no longer exist. Users do this often: they open a screen and back out right away, or they tap collect and then leave. Any request a screen has started should stop mattering once that screen's views are destroyed, so that a late answer is dropped quietly and does not crash.

In the live broadcast fragment, three Api.post calls are fired and forgotten: one to "radio/channel" in onCreateView, one to "radio/posts" in loadPosts, and one to "radio/collect". Each callback touches views bound through ButterKnife, such as mTVRadio and mTvCollected, and some go through the adapter. onDestroyView releases the player and unbinds, but nothing stops requests that are still pending. If an answer arrives after unbind, the callback runs against null or detached views. The two reply-based detail fragments have the same pattern with their forum and radio endpoints.

Api.post already returns an Api.Call that can be cancelled, so the simplest fix is to keep each returned call and cancel them all when the views go. I could guard every callback with a null check or an isAdded check. That would scatter checks through each onSuccess and onFailure, and a new callback could easily be missed. Cancelling at the source covers every callback in one place. The two detail fragments share ReplyFragment, so I put a protected mCalls list and the cancel loop in its onDestroyView, and they wrap their posts in mCalls.add. BroadCastLiveFragment does not extend ReplyFragment, so it keeps its own list. It cancels inside its existing onDestroyView, before super and before mUnbinder.unbind, so no callback can slip in between unbinding and cancelling.

There are edge cases. Chained calls, such as the comment success calling load() or loadDetail() again, add further entries while the screen is alive, which is fine. The list is cleared after cancelling, so a recreated view starts empty. Completed calls stay in the list until destroy. Cancelling a finished call should be harmless, but I should check that Api.Call.cancel tolerates it. The list grows a little with each tap, which is acceptable for a screen's lifetime.

A test should hold the server's answers back, build each of the three activities, and run them all the way to destroy. It should then release the answers and wait about a second to show that no late callback crashes.